When several push notifications are showing, tapping any of them delivers the payload of the most recent one, because they all share one click intent that gets overwritten. Each notification should open with its own message data when tapped.

Right now PushNotifier builds a broadcast intent for the "cn.sylatec.getui.push.CLICK_MESSAGE" action with the message bundle as extras. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent identity: same action, same package, same request code. Extras don't count toward that identity, so each new message replaces the extras of the earlier ones. Meanwhile createNotificationId() is called separately inside notify(), so the notification gets a distinct id but its click target is shared.

The fix is to call createNotificationId() once, up front, and use that value both as the request code and as the notify id. That keeps one PendingIntent per notification without changing the action or dropping FLAG_UPDATE_CURRENT. I could add a unique data URI to the intent instead, but the id already exists and pairs naturally with the notification. How createNotificationId produces values still needs a look; if it can repeat while an older notification is still showing, that one's extras get overwritten again. A test should post two notifications with different bundles, then check that each notification's content intent carries its own extras.